The bank accounts screen and related screens reference view IDs through R.ViewIds, which is not where Android's generated resource class puts view IDs. That code fails to compile. Every view-ID reference should point at the standard R.id class so the bindings and activities build again.

In ActivityBankAccountsBinding, the bind method looks up bank_recyclerView, bank_swipeRefreshLayout and no_items inside the missingId block. Each lookup goes through R.ViewIds. Android's generated R class exposes view IDs under R.id, so these references probably don't resolve. The same pattern appears in the other bindings, in BankAccountFragmentBindingImpl's sViewsWithIds map, and in activity code such as BankAccountsActivity's findViewById calls and its action_add menu check. The fix is a straight rename to R.id in every place. Lookup order, the break-on-first-missing logic and the id variable that names the missing view all stay the same. I'm not adding an alias class or a compatibility shim, because the resource names already exist under R.id.

The rename has to cover every file that uses R.ViewIds, including ones I haven't opened yet, so I'll search the project for any remaining uses. The check that matters is a clean build. If a test goes further, it should inflate the bank accounts layout, bind it, and confirm that all three views are found without a NullPointerException.